This widget calls the radio panel and the refraction project through method names that do not match the names the rest of the codebase uses. It uses select, getSelection and getChangeNotifier on the radio panel, and reloadGathers on the project. Elsewhere the same operations are getSelectedIndex, setSelectedIndex, getBroadcaster and attachHeaders. The widget should use those same names and keep its current behaviour, so the code builds against one consistent API. The interpolation choice, the delay-shift reload and applying gather bounds must all work as they do now.

Right now the branch-model setup selects index 0 on interpolationPanel, then switches to index 1 when the model's InterpMethod is InverseFourth. It then registers the widget through getChangeNotifier. The event handler reads getSelection and maps 0 to InverseSquare and 1 to InverseFourth. Two places call RefractionProject.reloadGathers with two true flags: the delayShiftCombo branch, which the comment says runs once per Swing item event, and applyGatherBounds, just before fitToGathers. The other callers I'm updating use getSelectedIndex, setSelectedIndex and getBroadcaster for radio panels. They funnel selectEnsemble, applyProcessing and reloadGathers-style calls into attachHeaders. The names in this file are the odd ones out.

I'll rename the call sites to the shared names instead of keeping the old names as aliases. Aliases would keep two vocabularies alive, and the next reader would wonder whether select and setSelectedIndex differ. The index meanings have to stay exactly as they are. Index 0 is inverse-square, 1 is inverse-fourth, and any other method still displays as inverse-square because index 0 is set first. I keep the argument order for attachHeaders: the gathers, then true, true. I still need to check that attachHeaders with those flags does the same reload work reloadGathers did here. fitToGathers and the map centering in applyGatherBounds rely on that, so I'll read its body before relying on it.

A test should check four things. Opening a branch whose model is InverseFourth shows index 1, and any other method shows index 0. Changing the radio sets the model's method and refreshes every branch display. Changing the delay shift still reloads the pick gathers and refreshes the model and map. applyGatherBounds still centers the location plot on the sparse gather selection.